BattleScreen's shared effect templates have placeholder names: auraEffect, skillEffectB, skillEffectC and skillEffectD. None of them says what it plays. Callers in Hero and MapObject can't tell the hit flash, the stun marker, the level-up glow and the floating-digit sprite apart. They should carry names that match what they show.

BattleScreen.loadEffects builds these templates from fixed animation files. auraEffect loads "ahuixue" and MapObject copies it once per digit to draw floating numbers. skillEffectB loads "dajiguangxiao" and is copied when a hit lands, in both Hero and MapObject. skillEffectC loads "xuanyun" and is used for stun. skillEffectD loads "shengjiguangxiao" and Hero copies it for its level-up glow. So the right names are digitEffect, hitEffect, stunEffect and levelUpEffect. I'm leaving skillEffectE alone because I haven't worked out what it plays yet.

This is a pure rename, so behaviour must not change. Each field keeps the same afile and aid values, and copyTo plus the x/y setup stay as they are. Every reference has to move together: the field declarations, loadEffects, the refresh calls in dispose, the two level-up spots and the hit spot in Hero, and the digit, hit and stun spots in MapObject. I still need to search the rest of the project for other readers of the old names. A compile plus a quick battle covering a hit, a stun, a level-up and damage numbers should confirm it.